The user entity `InfoPanel` keeps member data under misleading names. Phone is `subtitle`, school id is `prompt`, school name is `placeholder`, the credit-offset ratio is `summary`, and sex is `title`. Only the inline comments say what each field really holds, so order screens and registration code read as nonsense. The accessors should be renamed after what they hold, and every caller, including this order-info screen, should keep working exactly as before.

In `onCreate` this screen reads `userInfo.getSummary()`, which the entity's comment marks as the credit_diyong ratio. It falls back to "0" when the value is empty or the literal "null", then parses it into `scoreRate`. Later it builds the default `Address` from `getPlaceholder()` for the name and `getPrompt()` for the id, and fills the receive-phone text from `getSubtitle()`. The code works, but nobody can tell from those calls that they fetch school name, school id and phone. Renaming the entity fields to match their comments, such as `schoolName`, `schoolId`, `phone` and `creditDiyong`, removes that confusion.

Once the getters are renamed, this file has to switch to `getCreditDiyong()`, `getSchoolName()`, `getSchoolId()` and `getPhone()`. The same goes for the product-order fragments, the registration screen's `setSex`/`getSex`, and probably other callers I still need to find by compiling the project. I keep the empty and "null" guard here exactly as it is. Some sibling fragments parse the value with less guarding, but changing that behaviour is out of scope for a rename. I also need to check whether the user object is populated by reflection-based JSON mapping or persisted by field name. If it is, renaming the fields could silently stop values from being stored or loaded. A test should confirm that a stored user with a school, a phone and a credit ratio still shows the same address, phone and score rate on this screen.